The serializer for LiveHostDto does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at an unnamed package for types such as CompositeEncoder, Intrinsics, StringSerializer and the plugin-generated descriptor helpers. In the write method, shouldEncodeElementDefault is called with only the descriptor, when the real API also takes the element index. The class should compile against the actual libraries and keep its intended behaviour. display_name, badge and avatar_url should each be left out only when it equals its own default and the format does not ask for defaults to be encoded.

Right now the write-self method encodes persona_id and handle unconditionally. It then guards display_name (index 2), badge (index 3) and avatar_url (index 4) with a check that calls shouldEncodeElementDefault with only serialDesc, OR'd with "value differs from default". The real CompositeEncoder method takes the descriptor plus an element index. As written, the call does not match it, and even if it did compile it could not answer per field. Many imports also resolve to an unnamed package rather than kotlinx.serialization.builtins, kotlinx.serialization.encoding, kotlinx.serialization.internal or kotlin.jvm.internal. Those are the two reasons the file does not build.

The fix is mechanical. I point each known runtime type at its real package: BuiltinSerializersKt, CompositeDecoder/Encoder, DefaultConstructorMarker, Intrinsics, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, SerializationConstructorMarker and StringSerializer. I leave GeneratedSerializer, GeneratedSerializerApi and SerializationErrors alone for now. Which module those belong to is unclear and still needs a look. For each guarded field I pass the same index that the following encode call uses, so 2, 3 and 4 line up with encodeStringElement and the two encodeNullableSerializableElement calls. I could add a class-level helper or drop the guards, but that would change output. Passing the index keeps the generated-serializer shape, and it lets formats with per-element default policies work.

The same two issues show up in sibling DTOs: the moderator, history-page and viewer serializers. They need matching index fixes and import fixes, and probably other files as well. The defaults themselves are "" for displayName and null for badge and avatarUrl, and those stay the same. A test should encode a host with all defaults under a format that omits defaults and check that only persona_id and handle appear. It should then check that decoding restores "", null and null and yields an equal object. With encodeDefaults on, all five keys should be emitted.